Image loading in the overlay list and several other adapters and screens relies on odd, unclear class and method names (f_2, j_2, d(), h()) rather than Glide's normal API. This makes the code hard to read and maintain. It should use Glide's standard, readable calls and behave exactly as it does now.

In OverlayAdapter, each item's name is resolved to a drawable id with getIdentifier and loaded with Glide. The chain calls d(), then applies an f_2 options object configured with h(j_2.b). Nobody can tell from those names what the load does. I read d() as center-crop, f_2 as RequestOptions, and h(j_2.b) as a disk cache strategy of NONE. So I switch to centerCrop(), RequestOptions and DiskCacheStrategy.NONE, and import them from com.bumptech.glide in place of d3 and n2. I could wrap the odd names in a local helper, but that just adds another layer to decode. Calling the library API directly is clearer.

The same pattern appears elsewhere and needs the same treatment. RecycleViewEditor, AdapterEditor and MyDesignTemplateListAdapter apply the same options. VideoAdapter also uses a0(300, 300), which becomes override. FolderActivity uses Glide.x, t, b0, k, a0 and B0, which become with, load, placeholder, error, override and into. Any remaining d3 or n2 imports still need a search. Behaviour must not change, including the case where getIdentifier returns 0 for an unknown name. A check should confirm that the project builds with no leftover imports, and that overlay images still load center-cropped without being written to the disk cache.